The SD card configuration dialog compiles with raw-type and unused-variable warnings, and it has several constructs that confuse readers. A private field named Color shadows the AWT class. A compound assignment inside a string concatenation changes a local variable as a side effect. A throwaway JOptionPane is created before every static message call. A counter in the folder-chooser branch is never used. I want this class cleaned up so that it reads plainly and compiles without these warnings. Everything the user sees must stay the same: messages, colours, the file name and the copy behaviour.

The dialog builds an SD card layout. It works out a configuration file name, clears old .cnf and .mp3 files from the chosen root, then copies or creates the mp3 files in a background worker, showing message dialogs along the way. The logic works, but the class carries several oddities that make it misleading and noisy.

The strangest is a private static final field named Color that is set to null. Its own comment admits that Color.white and Color.RED resolve through this null reference and only work because they are static members. Deleting the field makes those expressions bind to java.awt.Color directly, and the values stay identical. I still need to check that java.awt.Color is actually imported, or covered by a wildcard import. The field's presence suggests it is, but if the field was all that let the name compile, I would add the import. Renaming the field or qualifying each use would keep the trap in place. Removing it is the honest fix.

The conffilename line uses wbref += ".cnf" inside the right-hand side of another +=. That appends ".cnf" to wbref as a side effect before concatenating. The resulting conffilename is the same whether wbref is mutated or not, so replacing it with a plain wbref + ".cnf" keeps the name identical. It also leaves wbref unchanged. I should make sure wbref is not read again later in that method expecting the suffix. From the surrounding code it looks like a one-off, but I will confirm. The comment above it describes the name format and stays accurate.

comboinfoletter is a raw List backed by a raw ArrayList. That forces an explicit (String) cast where the selected root path is fetched by numberofcomboinfoentries. Giving it List<String> and a diamond ArrayList lets the cast go. Wherever the list is filled, the values are probably root path strings. If anything non-String were added, the compiler would now flag it, which is the point. The lookup by index and its comment about matching combo order are unaffected.

Every JOptionPane.showMessageDialog call is preceded by a bare new JOptionPane(). That builds a component nobody uses, because showMessageDialog is static. This happens in the no-drive check, the delete failure, the empty-file creation error, and inside the invokeAndWait lambdas for copy errors, blank-mp3 errors and the success message. Dropping those constructions changes nothing visible. The dialog titles, texts and message types remain as they are, and the lambdas still run on the event thread through invokeAndWait. In the folder-chooser branch, int h=0 is never read, so it goes too.

Nothing else in the project should need to change, since every edit is local and private. There is no existing behaviour to pin beyond "nothing changed", so the useful checks are these. The class compiles cleanly, with no raw-type warning on comboinfoletter and no unused-local warning. The generated configuration file name for a given rdmchoice and wallbox reference still ends in exactly one ".cnf". The colours drawn where Color.white and Color.RED are used are unchanged. A quick manual run of the no-drive path and a successful build should show the same dialogs as before.